The add-trip dialog's reference-type options show the booking-reference title with a literal placeholder token left over from the localized label "tx_merciapps_booking_ref_with_colon". The title should read cleanly, with no placeholder and no trailing colon, so users see a proper option name.

In AddTripPresenter.start() the first entry of refTitles is the raw label for "tx_merciapps_booking_ref_with_colon", with trimEnd(':', ' ') applied. That label probably carries a substitution slot, likely where the colon goes, so the unfilled token ends up in the dialog. trimEnd only removes trailing colons and spaces, so it cannot clear that token. The fix is to run the label through the project's formatter, StringUtils.format, passing an empty string as the single argument, and then trim as before. I prefer this to adding a new label key or stripping the token with a regex here, because formatting is how other screens presumably resolve such labels. The formatter needs a new import from app.ui.snackbar.

I still need to check how StringUtils.format behaves when the label has no placeholder (it should return the text unchanged) and when it has more than one slot. A test should confirm that the first refTitles entry contains no placeholder and no trailing colon or space. It should also confirm that the e-ticket title and the PNR and e-ticket key order stay the same.